The import of com.example.yx_obd.common.SpeedStatistics sits out of place, after the io.reactivex imports instead of with the other com.example.yx_obd imports. The import block should be back in sorted order so it reads consistently and does not churn when an IDE reorders imports.

The file's import block is mostly alphabetical. The com.example.yx_obd imports (bluetooth, elm, plugin.handlers) sit together near the top, and the io.reactivex group follows. SpeedStatistics was probably appended by hand later and ended up after io.reactivex.rxkotlin.subscribeBy, just before the aliased BindingHolder and SchedulerProvider imports. Nothing breaks because of this, but it goes against the ordering the rest of the block follows. An IDE "optimize imports" pass or a lint rule would likely move it anyway, which would put unrelated noise into some later change.

The fix is to move it. "common" sorts after "bluetooth" and before "elm", so the import goes directly after BluetoothProvider. I'm not changing any other imports or code. I'm also leaving the aliased imports where they are, since their position is a separate question. The behaviour does not change, so no test is needed. The only check is that the file still compiles.